The response listeners in this app implement an unclear Volley interface, `com.android.volley.x`, with a callback named `a`. That makes them hard to read and keeps them from matching Volley's documented listener API. Each should implement Volley's standard JSON response listener and keep the handling it has today.

Right now `ConfigResponseListener` implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. Inside, it does nothing once `AppPreferences.isLoggedOut()` is true. The names say nothing about their role, and code that builds requests around them can't be checked against Volley's real `Response.Listener` contract. I'll import `com.android.volley.Response`, declare the class as `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays exactly as it is, including the logged-out guard.

This can't be done one file at a time. The other listeners that implement `x` need the same switch in the same pass: the diary, medicine, settings, subscription, launch and profile handlers. So does any field or constructor typed as `x`, such as the one stored in `MedicationLoadMoreListener`. Request builders that take these listeners probably need a check too. Once that's done, a test should deliver a JSON object through `onResponse` and confirm each listener does what it did before. For this one, that means nothing happens when the user is logged out.